Skin checks across the adapters compare the stored skin value against bare numbers such as 11, 7, 4, 8 and 333. Nobody can tell which product each number means, and a typo would pass unnoticed. The checks should name the product skin they mean, with no change in behaviour.

In LightSetAdapter, getView inflates item_color_set_nbp2 when skinValue equals 11 and the default layout otherwise. The only hint about what 11 means is a comment. The same magic numbers recur in EqExplainAdapter, HeadModelAdapter, GainSbAdapter, CustomizedTitleAdapter and NewQValueAdapter. There 11 is the NeoBuds Pro 2 skin, 4 NeoBuds Pro, 7 S3000, 8 NeoBuds S and 333 NB3. I'll reference one shared set of named values in the utile package, SkinType, rather than defining local constants per adapter, so every adapter reads from the same definitions.

Each name must keep exactly the number it replaces, or a skin silently gets the wrong layout or colours. The constants need to be Ints so the == comparisons against skinValue stay as they are. Here that means importing SkinType and swapping 11 for SkinType.NEOBUDS_PRO2. The comment saying "Skin value 11" probably deserves a look. A test should pin that SkinType.NEOBUDS_PRO2 is 11 and that the other names hold their old numbers.